The two-step cooperation panel cannot be built without the full cooperation board view. It reaches into that view for the level config, the session values and the static rule helpers. The same rule checks are also called from the role-reassign rules, so the board view acts as a rule library for code that is not a view at all. The panel should depend only on the cooperation state and rules, not on another view. Its titles, captions, button states, highlighting and compact mode must behave exactly as they do now. The code that owns the panel also needs to be able to clear an in-progress drag from outside it.

Today the panel keeps a reference to the board view in its `game` field. Everything it does goes through that view. It reads the level JSON from `game.config` for tasks, targets, mode, solo, and the `coTitle225`, `coSteps225`, `coShort225` and `coTargets225` strings. It reads the live state from `game.session.values()`. It calls the view's statics `fullMask`, `isSolved`, `isFinishable` and `getActorValue`, along with the instance methods `canAttempt`, `firstUncheckedIndex` and `isInteractive`. It also preloads sprites through the sprite drawable class using that config.

The root problem is that the cooperation rules live on a view class. Because of that, the panel is tied to a view hierarchy it does not need, and non-view code like the reassign rules has to depend on that view too. The fix is to point the panel at a plain state object. That object holds the level as `data` and the state host as `host`, and it carries the static rules. Some rules get clearer names on the way. Consistency of a ten-value state becomes a "valid standard state" check, solved becomes complete, and the actor lookup becomes a plan-actor lookup. The sprite preload moves to the resource drawable and is given the level data.

I could keep the board view and just pass it in as an interface. But the panel uses only data, state and a handful of rule calls. The reassign rules need the same statics without any view at all. A single non-view owner of both is simpler than an interface that only the view implements. The whole panel then becomes a straight substitution of the field type, `game.config` to `game.data`, `game.session` to `game.host`, and the static calls to their new names. The logic stays the same everywhere.

A few spots need care so the behaviour does not drift. Compact mode must still be true while planning, and when `state[2]` equals the full mask. The main button must stay enabled only when the game is interactive and not finished, and either no check is needed or the state is finishable. The step card still clamps a negative plan in `state[0]` to 0 before asking who acts. The focused step is still clamped to 1. The reassign rules have to switch to the same helpers: consistency, task count, full mask and plan actor. That way the panel and the rules agree on what a valid or finished state is.

I am also relaxing `resetTouch` from private to package-private. The code that now owns the state probably needs to cancel a half-finished drag when the state is replaced or reset from outside. The panel already calls `resetTouch` internally for this during refresh. The constructor, the object-button count derived from the highest task object index, and the target count all keep reading the same keys, so layout should be unaffected. I still need to check that every caller constructing the panel passes the state object and no longer the view.

Tests should check that an unchanged level and state give the same UI as before. That covers the title in the planning, check and step phases, and the main button text, including the solo wording and the partner-turn wording. It also covers main button enablement, which object buttons are enabled, and the "已检查" suffix on checked steps. For the rules, `isValidStandardState`, `isComplete`, `isFinishable`, `fullMask` and `getPlanActor` should return the same results the old helpers did for the same inputs. The reassign checks in phase 2 should still flip the actor value for tasks outside the frozen mask.